Typing or deleting digits in the phone number field on the login screen can crash the app when the edit lands at the end of the formatted text. The field should keep its spacing and move the cursor sensibly without going out of range.

The text watcher on phoneEt rebuilds the number into a StringBuilder with spaces and then places the cursor. It sets index to start + 1 and reads sb.charAt(start) to check whether the edit landed on a space, bumping the index when before is 0. Neither step checks length. After reformatting, sb can probably be shorter than the raw edit position, for example when a trailing space is dropped or on a deletion at the end. Then charAt(start) throws, or setSelection(index) gets a value past the end of the text and fails.

I keep the cursor logic as it is and add two guards. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). I prefer this to reworking the index arithmetic because the existing comment documents the intended placement, for instance landing after "138 1". Tests should type through the grouping points and delete from the end, and each should check that nothing crashes and the cursor stays within the text.